Remote stock songs stored on Parse are currently synced only when a connectivity change arrives. A user who opens the app while already online gets no fresh remote songs until the network state changes. The sync should also begin when the app initialises, so the catalogue is up to date from launch.

Right now initialiseSynchronus does three things in its first call: it initialises Parse with the client key and server URL, sets the initialised flag, and starts LocalStockSongsReader to read and move the bundled asset songs asynchronously. The remote sync is probably kicked off only by NetworkStateChangeReceiver. The app already syncs on a connectivity change, so a session that starts online with a steady connection never syncs. I plan to call StockAudioDownloadService.startService() right after Parse is built and initialised is set. The service talks to Parse, so the order matters. Because the method is synchronized and guarded, the call happens once per process. I also update the Javadoc to say the method now starts the sync.

The service seems to throttle itself through a static LAST_START field, so a start shortly after app launch may now be skipped. That breaks SongSourcesTest.connectivityChangeSyncsRemoteStockSongsFromParse. In that test I reset LAST_START to -1 and clear the started services, so the test still checks the receiver's own start. A new test should check that initialisation alone starts the service.